Several screens in MainActivity are still reached by class name through reflection: the bargains screen, the category and search-results activity controllers, and behind them the category browser and the search/product result fragments. If one of those lookups fails, the screen quietly shows nothing. A system search then never shows its results above the start tab, and a category deep link never opens the category on the products tab. These screens are part of the build now, so they should be wired in directly. A broken reference should fail at compile time, not vanish at runtime.

Today MainActivity builds some of its controllers from the FEATURE_CONTROLLERS string array through createController. That array lists CategoryActivityController, SearchResultsActivityController and WpLandingActivityController. ACTION_SHOW_BARGAINS opens BARGAINS_SCREEN through NavigationController.createScreen with an empty constructor signature. The class comment describes this as a bridge, so screens that are missing from the build are simply left out. The drawback is that any rename or missing class turns into an empty screen instead of a compile error. The category and search-result classes compile now, so keeping them behind strings only hides failures.

For the controllers I register CategoryActivityController and SearchResultsActivityController directly, next to SearchNavBarHandler and the others, and drop them from the array. WpLandingActivityController stays in FEATURE_CONTROLLERS, since I can't yet vouch that it is part of every build. For bargains I import BargainsFragment, instantiate it directly and remove the BARGAINS_SCREEN constant. The rest of the project has to follow. NavigationController.showProducts should call CategoryFragment.newInstance, and its CATEGORY_SCREEN constant and class comment need updating. The start and account screens stay looked up by name. SearchNavigator should construct PriceFilterSearchFragment, FilteredSearchResultFragment and ProductDetailFragment itself and set their arguments. Its screen-name constants can derive from class.getName() so that other users of them keep working.

Tests in MainActivityTest should pin the outcomes that used to break silently, and they need a REST stub server plus an idle main looper. After ACTION_SEARCH with "  orion 55 ", the start tab stays selected. The current fragment is then an AbstractSearchResultFragment whose wrapped SearchRequest has the query "orion 55". A subcategory deep link with cid=16073 selects navigation_products and shows a CategoryFragment whose key_category_id argument is 16073.